Some screens need the phrase-split game data right away for short lists, without starting the background task and waiting for its callback. Today the only way to get the word choices or phrase pairs is to build them again, and each build returns a new list. A caller that shuffles the list it got and asks again loses that order. The class should give synchronous access to both collections, built once and then reused, so a caller can shuffle it in place and pass it on. The file also has to compile against the word-record accessors as they are now named.

Right now the task's background method picks one of two builders by its first argument. For 209 or 304 it calls buildChoices and wraps the result in a GameDataContainer. For anything else it calls loadPhrases. Both builders are public, and each call produces a fresh list. buildChoices goes through the loaded word records and puts together the two text parts of each DragDropItem. In mode 2 it appends a gender suffix when the part of speech is 5 and the gender id is non-zero. When a transliteration exists, it swaps the learned side for the transliteration followed by the learned word in a coloured font. It passes the record's progress id both to the AppUtils translation helpers and to the DragDropItem itself.

Two things are wrong. First, the accessors on the word record are spelled with an "ID" suffix: getLearnPosID, getLearnGenderID, getNativePosID, getNativeGenderID and getProgressID. buildChoices still calls the "Id" forms, so this file does not build. The fix is a straight rename at every call site, with no change to any condition. The transliteration branch must still look only at the native gender, and the non-jump-speed branch must still check mode 2 on both suffixes. Second, short-list callers want the data synchronously, and they want one stable list they can shuffle.

I could have those callers call buildChoices and loadPhrases directly. But then every call reruns the record loading and the string assembly, and returns a new list that knows nothing of a shuffle done to an earlier one. Running the AsyncTask and blocking on its result is worse: the task can only be executed once, and blocking throws away the reason for having a task. So I am adding two lazy accessors, one for the word choices and one for the phrase pairs. On first use each builds its list and stores it in a field, and after that it returns the same instance. I am leaving the fields public so a caller that knows its inputs have changed can set one back to null and force a rebuild. The asynchronous path stays as it is and does not touch the cache.

Edge cases: the cache is checked only for null, so an empty list is kept and not rebuilt, which is what I want. buildChoices is marked NonNull. I still need to check whether loadPhrases can return null, because a null result would be rebuilt on every call. The cache does not react when mode or settings change after the first build, so these accessors fit only a task object created for one screen and one configuration. They are also not synchronized, so they are meant for the calling thread only. The comment above them should say this plainly.

Beyond this file, the word record class is presumably where the ID-suffixed names are defined, so I should search the rest of the project for remaining old-style calls on that type. I must not rename getProgressId on GameItem, which the new vocabulary pager adapter uses and which is a different type. Callers that currently rebuild lists themselves can move to the new accessors.

A test should check that two calls to each accessor return the identical instance, and that a shuffle done through the first reference shows up in the second. It should check that clearing the field leads to a rebuild. It should check that the gender suffixes appear only under the same conditions as before, and that each DragDropItem carries the record's progress id.